In the login/logout response handler, the local variable that holds the response text is called `needDes3`. The name suggests the text still needs DES3 decoding. In fact it holds JSON that is ready to use in both branches: the raw body when it already parses as JSON, and the decoded body otherwise. The name misleads readers about what gets logged and what gets passed to `onSuccess`. I want it to describe what it holds, with behaviour unchanged.

For status codes 200 and 202, the handler turns the body into a UTF-8 string. If `StringUtil.isJson` accepts it, `needDes3` gets the raw string. If not, `needDes3` gets `Des3Util.decode` of that string. After that, both branches do the same things. They log the value, parse it with `JSONObject.parseObject`, and read `message`. Then they check the body's `status`. When it is present and outside 200–204, they call `onFailure`. Otherwise they call `mHandler.onSuccess(headers, needDes3)`. So by the time anything reads `needDes3`, it never still needs decoding, and the name says the opposite of the truth.

I'll rename it to `json`, because in every use it is plain JSON text. Other names are possible, such as `decoded`, but that would be wrong for the branch that never decodes. I'm only renaming the variable. I'm not merging the two near-identical branches, even though the duplication invites it. The rename should stay mechanical so a reviewer can check it at a glance, and I don't want to touch the status logic in the same step.

Nothing outside this method refers to the local, so no other code needs to change for it. Other files in the project are getting similar cleanups of misleading parameter and variable names. The log text and the strings passed to both callbacks must stay byte-for-byte the same. A test should feed a plain JSON body and a DES3-encoded body, with in-range, out-of-range and missing `status`, and confirm the callback results match what they were before.